The ProfileLoader coroutine's invoke and create methods take parameters named obj and obj2. These names say nothing about what the values are, so the code is harder to read and review. Other coroutine and composable lambda classes have the same problem. The parameters should get names that describe their roles, and behaviour should stay exactly the same.

Right now ProfileLoader.invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new ProfileLoader from this.profileState and the continuation. The generic names hide which argument is the scope and which is the continuation. I'll rename them to scope and continuation in invoke, and the unused first parameter of create to value.

This is a rename only. Casts, call order and the returned objects stay as they are, and the override signatures keep their Object types, so the Function2 contract doesn't change. I'm applying the same naming to the sibling lambda classes, such as LoginFlowCoroutine and SubmitLoginRequest, so they all read consistently. The only thing to check is that the new parameter names don't shadow fields. Existing coroutine tests should pass unchanged; none need to be added.